Several fragments can only show feed ads and reward videos by casting their host to AdBaseActivity inline, and that cast is copied at every call site. Fragments should request adStartFeed and startRewardVideoAD directly, so the host lookup is handled consistently in one place.

Right now `NavigationFragment`, `MineFragment` and `ToFragment` each import `AdBaseActivity` and cast the host on the spot. `lazyLoadData` casts `requireContext()` to call `adStartFeed(mDataBinding.a)`. The click handlers cast `requireActivity()` to call `startRewardVideoAD` with `onReward` or `onAdClose`. So the code sometimes casts the context and sometimes the activity, and the same cast is repeated in every place.

My plan is to make these calls available from `BaseLazyFragment` under the same names and parameters. Each call site then just drops the cast, and the named `onReward` and `onAdClose` arguments keep working. The cast itself still exists, but inside that helper in `BaseLazyFragment`, so a host that is not an `AdBaseActivity` still throws ClassCastException. The `MineFragment` comment needs rewording to say that `adStartFeed` performs the cast. The nested helper in `NavigationFragment` calls `navigationFragment.startRewardVideoAD`, so the method's visibility has to allow that; I still need to confirm this. After the change, the unused imports go.

`TravelDetailsActivity.loadFeedAd` gets the same simplification. In `NavDestinationActivity` I'll use `loc` directly instead of copying it into `latLng`. A test should check that the feed ad still lands in slot `a`, and that the reward callbacks still fire: `onReward` branches on `selectedType`, and `onAdClose` opens `NavDestinationActivity`.